The dp-to-pixel helper in flipboard.util is called as a top-level function that takes a Context, like dpToPx(context, 12F). It should read as a receiver-style call on Context instead. The item decorations in this file and elsewhere need to keep computing the same spacing values.

CircleItemDecoration computes three spacings once at construction by calling dpToPx(context, …) from flipboard.util: 12F for topSpacing, 12F for bottomSpacing and 24F for itemSpacing. getItemOffsets then uses them for each child. The helper's signature is probably being turned into an extension on Context. If so, the old two-argument form stops compiling, so every caller has to switch to context.dpToPx(value). CircleChildItemDecoration has the same pattern, and other callers across the project probably do too and still need a look.

I'm only changing how the helper is called, so the dp values and the offset logic stay as they are. The import of flipboard.util.dpToPx remains valid for an extension of the same name. Keeping context as a constructor parameter is still needed to reach the receiver. A test could pin down that with a known display density, the offsets match before and after the switch, meaning 12 dp on top and bottom and 24 dp between items.